In CooldownOverlay, both drawCooldown and isCoolingDown store the current time in a throwaway local, curTimeMs, that is read exactly once. This makes the cooldown timing code longer than it needs to be. I want it simplified so the elapsed-time check reads directly, with no change in behaviour.

Right now drawCooldown reads System.currentTimeMillis() into curTimeMs and then subtracts startTimeMs from it to get elapsed. isCoolingDown does the same read into curTimeMs and subtracts startTimeMs inline inside its comparison against durationMs. In neither method is curTimeMs used again. I can fold the clock call straight into the subtraction. Each method still reads the clock once, so timing and results stay the same. In drawCooldown I keep the elapsed local, because the check against durationMs uses it and the rest of the drawing code may use it too.

I thought about pulling the shared elapsed-time calculation into a helper that both methods call. For two call sites that is more structure than the cleanup calls for. The strict less-than against durationMs does not change. Any test should confirm that isCoolingDown is true just after start, false once durationMs has passed, and that drawing the overlay still works.